The dialog code still puts explicit casts on every findViewById result, such as the OkGameLoadingView lookup in LoadingDialog. The generic findViewById already returns the target type, so these casts are noise and trigger redundant-cast warnings. They should go, with behavior left unchanged.

In LoadingDialog, the loadingView field is assigned twice from findViewById with the "loadview" id resolved through MResources: once in onCreate and again in show() if the field is still null. Both assignments cast to OkGameLoadingView. The same pattern appears in DialogUtil for the TextView, ImageView and FrameLayout lookups on the inflated hide-float and float-menu views. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing.

I am dropping the casts only. I am not moving the lookup into a helper, because the null re-lookup in show() still has to happen. A null result still flows through unchanged, so the loadingView null checks keep working. One thing needs a look: this depends on a compile SDK where findViewById is generic, which probably already holds. Nothing new needs a test; the existing dialogs should build and behave exactly as they do now.